In the MIDI port listing in ObrelixFrag, the inner loop over a device's ports uses unclear names (length1, i1, s). That makes the code hard to read next to the outer device index i. Please rename them to say what they hold, with no change in behavior.

The refresh walks devices with index i and, for each non-null device info, loops over info.getPorts(). The inner loop uses length1 for the port count and i1 for the position. It skips null ports and input ports, keeping only those whose type is TYPE_OUTPUT. For each one it builds a string s from getPortName(devices[i], ports[i1]) and adds a MidiPortEntry with that name, the device, the port and getDeviceName(devices[i]). Having i and i1 side by side invites mixing up the two indices, so I am renaming them to portCount, portIndex and portName. Other methods in this class are getting the same kind of cleanup.

This is a rename only. The null checks, the TYPE_OUTPUT filter and the Objects.requireNonNull calls stay exactly as they are. I am not switching to an enhanced for loop, even though portInfo already holds ports[portIndex], because that would go beyond a rename. A test, if any, should confirm that the same output ports are listed in the same order as before.